Mouse events reach the native layer through direct calls scattered across the session code: the mouse panel buttons, the trackpad tap and double-tap listeners, the touch and generic-motion support classes, the Metro touch listener, and the RDS cursor centring in the desktop activity. Each caller talks to the native bridge itself, so there is no single place where every mouse event passes and where its handling can be changed once for all callers. All mouse events should go through one shared path in the existing input utilities, with callers no longer depending on the native bridge directly.

Today every mouse action calls JNILib.nativeSendMouseEvent with an event code, two integers and an index. In MousePanel the codes follow a clear pattern: 5 and 6 are left down and up, 8 and 9 are right down and up, and elsewhere 10 is a move. The panel sends these for plain clicks, for long-click locking, and for releasing a locked button when the lock is cancelled or the panel is torn down. The trackpad listeners, MouseTouchSupport, GenericMotionSupport, MetroOnTouchListener and DesktopActivity make the same native call with view coordinates.

The problem is structural. Because each site calls the bridge directly, any change to how a mouse event is prepared before it leaves Java would mean editing every one of them, and the risk is that one gets missed. GenericMotionSupport and MouseTouchSupport already import InputEventHelper for other input work, so the utilities layer is the natural home. I will give it a sendMouseEvent with the same four arguments and route every caller through it. The helper keeps the signature of the native call, so each site changes only in the name it calls and the arguments stay untouched.

I prefer this to the other shape the code suggests, which is wrapping the call inside each class, for example a private sendMouseEvent like the one MetroOnTouchListener already has. That would still leave many entry points. A single static helper in utils also lets MousePanel and the trackpad listeners drop their JNILib import entirely, which is the point: only the helper should know about the bridge. DesktopActivity still imports other things, so I only add the InputEventHelper import there, and I will check whether it still uses JNILib for anything else before touching that import.

One edge case needs care. In MousePanel, the button events pass the trackpad's sensitivity and acceleration, cast to int, in the two integer slots, not a screen position. If the helper ever does more than forward, for instance mapping view pixels to a desktop point, as the reworded DesktopActivity comment now implies for the centre position, those two values must not be treated as coordinates. This probably needs a look at how the native side reads codes 5, 6, 8 and 9, and the helper must at least forward them unchanged. The truncation comment in MetroOnTouchListener still holds, because the int cast happens at the call site before the helper.

Beyond the files I am editing here, other callers of nativeSendMouseEvent probably exist, and I need to search the whole project so that none is left calling the bridge directly. The native declaration itself stays where it is, and the helper is its only caller. The order of calls matters in a few places and must survive unchanged: down before up for clicks, the release before setSelected(false) in the cleanup path, and the move in TrackpadTapListener sent after moveCursor, whereas the double-tap move is sent before it.

A test should stub the native boundary and record what reaches it. It should check that a left click produces 5 then 6 and a right click 8 then 9, that a locked button releases exactly once, and that a tap with the panel not touched sends the click at the cursor position. It should also check that the sensitivity and acceleration values for button events arrive exactly as passed, and that move events from history are forwarded in order, followed by the current position.